When a gateway device's sensors are created from library entries, only a fixed, hand-picked set of fields is copied from each library entry. Any other library attribute is dropped, and every new attribute needs another copy line. New sensors should inherit the full library definition while still getting their own database id, and a name taken from the library name.

Right now, for each library entry, the loop calls CreateSmartDeviceSensor, allocates sensor_db_id with nextId over ao.SmartSensorMap, and copies about ten fields one by one: ids, names, ti_type, sensor_type, sub type, select_type, direction, and the zigbee cluster and endpoint. That list can quietly fall behind the library class. I'd rather serialize the library entry with getJSONObject, overlay sensor_db_id and sensor_name (set to sensor_lib_name), and load the result through setJSONObj. The sensor then picks up whatever the library serializes, and the two per-sensor values still win because they are put last.

This relies on a few things I still need to check. The JSON keys from the library must match what the sensor's setJSONObj reads, and chaining put must return the object. getJSONObject should build a fresh object, not a cached one, or the overlay would change the library entry too. setJSONObj must not clobber fields that CreateSmartDeviceSensor already set from its arguments. A test should create sensors from a library entry and assert that every field the old code copied comes out the same, that each sensor gets a distinct id, and that the library entry itself is left unchanged.